Several Robolectric screen tests, including the cover-editor test, each carry their own private copy of the same two helpers. One waits, with a deadline, for the main looper to deliver a result. The other finds a visible view by its text or content description. The copies are identical, so any fix to one, such as a longer wait for slow background work, must be made by hand in every file. I want these tests to use one shared set of screen-lookup and waiting helpers. The tests should keep checking the same things, and future screen tests should not need to paste the helpers again.

Right now CoverEditTest defines a private `waitFor(String, BooleanSupplier)` and a private `find(View, String)`. `waitFor` idles the main looper and yields until the condition holds or 5000 ms pass, then asserts with the given message. `find` walks the view tree depth first. It stops at any view that is not VISIBLE and returns the first view whose content description or TextView text equals the label. StickerPanelDialogTest has the very same two methods, and the research-report test carries its own looper, toast and resolve helpers too. That is the duplication I want gone.

I'm moving these into a shared helper class in `com.alibaba.lite`, next to `AppStarts`. Every test package can statically import from there. Its `waitFor` keeps the same loop. It raises the deadline to 15 s, because background threads post to the main looper and 5 s is tight on a slow machine. It also idles the looper once more before the final assert, so a post that lands just at the deadline still counts. I'm adding a one-argument overload for callers that have no message. This test always passes a description, so its calls don't change.

For the view lookup I'm writing a generic `find(root, type, predicate)` and building the label search on top of it as `shown(View, String)`. I could have kept the name `find` for the label version. But then two meanings of `find` would share one class, which reads badly next to the typed predicate search. `shown` also says what the lookup guarantees. So each call in this test moves from `find(root, "...")` to `shown(root, "...")`. That covers "1:1", "下一步", "红底白字", "标题", "完成" and the two `waitFor` conditions that poll for a label.

There is one subtle difference. The old `find` pruned the walk at the first non-VISIBLE view. The shared search visits every view and filters with `view.isShown()`, which checks that the view and all its ancestors are visible. Since it walks ancestors, a view under a hidden parent is still excluded, so the result should be the same for these screens. `isShown()` is probably also false for views that are not attached to a window. These tests build activities with `setup().visible()` and look under the decor view, so that should not matter here, but it is worth keeping in mind for dialog tests.

Beyond the call sites, the now-unused imports have to go: `ViewGroup`, `TextView` and `BooleanSupplier`. I add the static imports for `waitFor` and `shown`. `assertTrue` stays, since the finishing check still uses it. The `ShadowLooper` import stays in the file. Whether it is still used once the local `waitFor` leaves needs a look. StickerPanelDialogTest and the research-report test get the same treatment. The latter also picks up the shared `started`, `screenOf` and `toastText`.

For verification I'm relying on the existing tests, whose assertions I'm not changing. The crop screen must still report a 3:4 frame, then switch to 1:1 and pass the offer id on to the sticker screen. The sticker screen must still show its ornament stickers and tell of the failure with "加载失败，请重试" when there is no network, then list the offer's titles and finish with the cover result code and a saved file. If the two lookups diverged on visibility, these label-driven clicks would be the first place to show it.